The pay-password reset flow still goes through the old PayRouter and ToastHelper helpers. The rest of the app is moving to the shared navigator and toast utilities. Move the SMS-code screen over as well, so the whole forget-password path uses one navigation and toast mechanism.

When the code check succeeds (resultInt 0), PayForgetCaptchaActivity currently builds the next step with PayRouter.forgetPayNext(...).navigate() and then calls finish(), so going back from the next step skips the code screen. On any other result it clears the code inputs, focuses the first one and shows the server message through ToastHelper.show. The neighbouring screens are being switched too: PayForgetActivity to DetailNavigator and PayForgetNewActivity to ToastUtils. This screen sits between them, so it should use the same calls. Otherwise the flow mixes two routing styles.

I replace the PayRouter call with DetailNavigator.openPayForgetNew(this, phone).startActivity(). That matches how PayForgetActivity opens this screen through openPayForgetCaptcha(...).startActivity(). I also swap ToastHelper for ToastUtils. The finish() after navigating stays as it is, and so does the reset-and-refocus on failure. The imports for PayRouter and ToastHelper go away. The navigate import probably becomes unused here and needs a check. A test should confirm that success opens PayForgetNewActivity with the phone extra and closes this screen, and that failure clears the inputs and shows the result string.